The travel-advice domain classes still import Station from the old reisplanner package and assume StationsUtil hands back our own Optional. Station lookups by UIC code have moved to the shared models Station returned in a java.util.Optional. These getStation() methods need to keep compiling and keep returning the same Optional<Station> to their callers.

Right now getStation() passes the result of StationsUtil.getStationByUicCode(getUicCode()) straight back as our nl.ns.commonandroid.util.Optional. That only worked while the lookup returned that type. The lookup now hands back a java.util.Optional of nl.ns.android.commonandroid.models.Station, so the direct return no longer type-checks. I could change getStation() to return java.util.Optional, but callers of getStation() probably rely on the existing Optional API, so widening the change is risky. Instead I switch the import to the models Station and adapt at the boundary: unwrap with orElse(null), then rewrap with Optional.fromNullable. A missing station still comes back as absent.

Stop.getStation() needs the same adaptation. Trip.addStationFromReisStop still builds CheckoutLocatie from the old Station type, so it converts field by field there instead. A test should check both branches: a known UIC code gives a present station and an unknown one gives absent.